The free-version view model in app.main.core.ui.products.list.free carries the same simple name, ProductListViewModel, as the base class it extends in app.productlist.viewmodel. That clash forces fully qualified references and makes it unclear which class is meant in DI and fragments. Give the subclass a distinct name.

Right now the free product list view model is declared as ProductListViewModel, and it extends app.productlist.viewmodel.ProductListViewModel. Because both have the same simple name, the superclass has to be written fully qualified. Every import site is ambiguous to a reader. The Koin enumerationModule registers it with viewModel { ProductListViewModel(get()) }, and ProductsListFragment parameterizes ProductListFragment with it and obtains it via by viewModel(). I'll rename the subclass to FreeProductListViewModel, which matches its package and its role. Renaming the base class instead would touch every other flavor that extends it, so renaming the leaf is the smaller change.

What has to follow is the import and the viewModel registration in CoreModules, plus the fragment's type argument, import and delegated property type. Koin resolves view models by type, so the registration and the fragment must name the same class. Otherwise the fragment fails at runtime rather than at compile time. A Koin module check, or launching the product list, should confirm that FreeProductListViewModel resolves. I still need to look for other references, such as other DI modules or tests, that use the old name.